Untextured Polygon4 faces render wrongly when drawn into a bitmap. After the subclass draws the face from its points, the generic polygon path runs as well, and it expects a flat coordinate array that Polygon4 does not keep. Each face should be drawn once, from its points. Graphics contexts obtained for drawing should also be released afterwards instead of leaking.

Right now, Polygon.draw(BufferedBitmap) calls draw(g.getGraphics()) for a Polygon4, and dispatch reaches Polygon4's override. It does not stop there, though. Execution continues into the hasTexture checks, which build a java.awt.Polygon from the base class's data or hand the face to the antialiser or the texture plotter. A Polygon4 does not keep that flat coordinate array, so the second pass is wrong. The fix is to return right after the Polygon4 override has drawn. I considered guarding the later branches one by one, but a single early return makes it clear that Polygon4 owns its own drawing.

The Graphics that getGraphics() creates is never disposed, and neither is gd in the untextured path. I'll dispose both. The same leak appears in the screens' repaint methods, where comp.getGraphics() can be null, so those need null checks before dispose, and in the loading visualizer. The test draws an untextured red quad with outlines on through drawZOrdered. It should check that the interior becomes red and that a pixel outside the quad keeps its background colour.